Cleaning out empty folders from the bookshelf list currently halts when deleting one folder's items from storage fails. Any empty folders not yet visited are then left in the list. Every empty folder should still be removed from the list, even if its storage deletion fails.

Right now removeEmptyFolders walks the list backwards and, for each FolderItem with no books, calls getDao().deleteFolderItems and then removes the folder. The whole loop sits inside one try with an empty catch. So an exception from the DAO, or from getDao itself, does two things: it skips the remove for that folder, and it ends the loop. Every empty folder at a lower index stays in the list, while empty folders at higher indices have already been dropped. What ends up in the list depends on which folder happened to fail.

I'll wrap only the deleteFolderItems call in the try and do folders.remove outside it. Failures keep being swallowed, as they are now. The loop then always finishes, and every empty folder leaves the list. I'm keeping the backwards iteration, since it stays correct when removing. remove(folder) is an object removal, which is probably fine because it hits the same instance. Nothing else needs to change. A test should use a DAO that throws for a middle folder. It should then check that all empty folders are gone and that folders with books remain.